LoginState holds the account server's login config, but its fields are named like generic login progress: retryCount, stage, lastCode, errorCount, pendingKeys, pendingValues, finished. Every caller has to remember which field carries loginWay, loginWay1, the find-password way, the register way and the clause lists. That mapping is easy to get wrong. I want the class to read as what it is, so call sites are self-explanatory.

Today queryNetConfig in UnicomAccount ORs parsed index masks into retryCount, stage, lastCode and errorCount. It appends clause names and URLs to pendingKeys and pendingValues, then sets finished. UnicomLoginActivity needs a comment to explain that retryCount feeds loginWay, stage feeds loginWay1, and so on. That comment is the whole problem. The names describe nothing the code does, and the class javadoc talks about counters and stages.

I'll rename the fields to match the server keys and the locals the activities already use: loginWay, loginWay1, resetWay, registerWay, clauseNameList, clauseUrlList and syncNetConfig. I'll rewrite the javadoc to match. I'm not restructuring, so reset() keeps the same meaning. It zeroes three of the way masks, clears both lists and the flag, and leaves loginWay1 alone, which I'll state in the doc. Because the fields are package-private, every reference has to move together: UnicomAccount, UnicomLoginActivity, BindPhoneActivity, both register activities, AccountCenterActivity and SignedInAccountTest. The positional-mapping comment in UnicomLoginActivity can then go. The existing test should keep passing with the new names, which pins down that registerWay still drives the upgrade path.